Our "is this string empty?" checks all call a helper named org.a.a.b.a_2.a. From the name alone nobody can tell what it does. One example is saving personal info, where a field only overwrites the cached user data when the check says it has content. We want these checks to use the standard commons-lang empty check so the behaviour is clear at a glance.

When personal info is saved, the callback takes the cached UserInfo from MyApplication. It copies user_sex, marry_type and income_level from the request only when org.a.a.b.a_2.a returns false for that value. The comment above that block describes the rule in terms of that unclear helper. The same call guards password and amount inputs, session cookies and form fields in many other classes. I plan to switch every call to org.apache.commons.lang.StringUtils.isEmpty and update the imports and comments that mention the old name. I choose isEmpty over isBlank because the caller sites already trim input where whitespace matters. Using isBlank would quietly change behaviour for whitespace-only values, such as a request field of " ".

Before swapping, I still need to confirm that the old helper probably means null or zero length. That is what isEmpty does. I also need to check that commons-lang is really on the build path. A test should pin this down. A null or "" value for each of the three request fields must leave the cached value unchanged. A non-empty value, including whitespace-only, must be copied.